The client router decides which backend services go to the secondary (China gateway) client through an opaque helper constructed with an unexplained argument of 8. It also relies on in-house wrappers for streaming and domain parsing. Nobody can tell from the router which services get rerouted or why. I want the rule to be plain: every service type named in ALI_API_CLIENT_FEATURES uses the secondary client. Names may be separated by commas or spaces and may be in any case. The shop-h5 host rewrite must keep working, using standard libraries.

Today the constructor streams `ServiceType.values()` through `ArrayStreams` and hands each value to `new InterceptorCollector(8, this)`. Whatever fills `clientsByType` is buried in that collector, so the routing rule can't be read or tested from the router. In the URL rewrite, `new DomainName(host).topPrivateDomain().name` is another bespoke wrapper. I'll switch to `Arrays.stream` and a method reference to a small private method that spells out the rule. It reads `ALI_API_CLIENT_FEATURES` from `urlConfig`, splits on runs of commas or whitespace, and compares each token case-insensitively with the enum name. On a match it maps that type to `secondaryClient`. A null setting registers nothing. A leading separator produces an empty first token, which matches no enum name, so that is harmless. Reading the setting once per service type is slightly wasteful, but it stays simple. Unlisted types get no entry, so I need to check that `clientFor` falls back to the primary client for them.

For the domain, Guava's `InternetDomainName.from(host).topPrivateDomain().toString()` gives the same dotted name. It can throw `IllegalArgumentException` for a malformed host and `IllegalStateException` when there is no public suffix. I need to confirm the surrounding catch still covers those, so the "keep URL as is" comment stays true. Guava must also be on the module's classpath. Tests should cover three things. Mixed case with comma and space separators must route exactly the named types. A null setting must route none. A host under shop-h5.example must be rewritten, while an unresolvable host is left unchanged.